Two button problems need fixing. The disabled top image button's background looks nearly the same as its enabled state, so users can't tell it is disabled. The retry button never shows its error icon, even though it has a painter and tint set up. Both should display properly.

In AppImageTopButton, the default disabledBackgroundColor takes FrameworkTheme.colors.primary at alpha 0.12f and composites it over FrameworkTheme.colors.primary itself. Blending primary onto primary just gives primary back, so the 0.12 alpha does nothing and a disabled button paints the same primary fill as an enabled one. The usual pattern is a faint tint over the surface it sits on, so I composite over AppTheme.colors.surface instead. I keep the alpha and the disabled content color as they are. Callers that pass their own colors aren't affected.

In AppRetryButton, the inner button gets icon = painterResource(R.drawable.swiftly_offers_cta_error) and an iconTint from iconColor, but iconVisible is hard-coded false, so that icon setup never renders. I flip it to true rather than removing the icon parameters, because the retry affordance is supposed to show the error glyph. A screenshot test should pin down two things: a disabled AppImageTopButton renders a light tint rather than full primary, and AppRetryButton renders the tinted icon.